This file still uses the project's own copies of the stream Source, Sink and Timeout types instead of Okio's. Values built here, such as file sources, therefore don't work directly with Okio APIs. The file should use Okio's real types so they interoperate, with no change in behaviour.

Right now the file imports k0_2, m0_2 and o0_2 from the m20 package. They are used as the source, sink and timeout types. createFileSource hands m20.c_2 a FileInputStream together with o0_2.d, which is probably a shared "no deadline" timeout. Source(stream) builds a fresh o0_2() instead. I could rename every use site, but that churns much of the file. Aliasing okio.Source, okio.Sink and okio.Timeout under the existing short names changes only the imports. The one member access that differs is the constant: Okio calls its no-deadline singleton Timeout.NONE, so o0_2.d becomes o0_2.NONE. The no-arg constructor call can stay, since okio.Timeout has a public constructor.

m20.c_2 and m20.b_2 keep their names, as do f0_2, g0_2 and l0_2. I still need to check that c_2 and b_2 accept okio.Timeout and implement the Okio interfaces, or the aliased types won't line up. A test should check that createFileSource reads a file's bytes correctly and that its timeout reports no deadline. It should also check that the returned object can be passed where an okio.Source is expected.